The video list screen is falling out of step with the shared pieces it relies on. The comment sheet helper and the report dialog name their callbacks in a different style, and the view model now holds the current page position as a plain property instead of behind a setter. The screen still uses the old callback names and the old setter, so it no longer lines up with them. It should work against the new names with no change in behaviour: commenting, liking, replying, reporting, guest redirects, video pausing, keyboard mode and page tracking all stay the same.

Right now VideoListActivity builds its comment handler with named lambdas such as onGetComment, onLikeComment, onCreateComment, onDeleteComment, onGetReply, onCreateReply, onClickProfile, onReportComment, onKeyboardFocus, onClickMyProfile and onSetSoftInputMode. openReportDialog calls dialogUtil?.reportDialog with onDontLikeClick, onSpamClick, onNakedClick and onHarassmentClick. The page change callback calls viewModel.setCurrentPosition(position). Each lambda already does the right work: it loads comments, sends guests to StartActivity through checkNoLoginAccount, ignores blank input, calls videoPauseListener(true), and switches the window between SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN.

The trouble is naming, not logic. The comment handler's parameters and the report dialog's parameters are being renamed to an "…OnClick" / "…Listener" style, and the view model now exposes currentPosition as a property, so every named argument here has to follow. The same renaming is happening in HomeActivity, SingleVideoFragment and VideoItemFragment, where the collectors get new names. In this file I only want to rename the arguments and keep every lambda body exactly as it is. Switching to positional arguments would also compile, but with this many lambdas of the same shape, two of them could be silently swapped, so I keep the named form.

Some of the new names do not describe what the lambdas do, so I have to map them carefully. The old onClickMyProfile body only pauses the video, so it becomes videoPauseListener. onSetSoftInputMode, which takes isAdjustResize, becomes panelExpandListener. onKeyboardFocus becomes commentEditTextOnClick, but it still gets a Boolean for focus and only acts when focus is gained and the user is a guest. onClickProfile becomes profileOnClick and still hides the comment list before going to the profile. The report callbacks are riskier because the new names, report1OnClick through report4OnClick, are ordinal. I have to confirm in the dialog which button each number belongs to, so that "don't like", spam, nudity and harassment still send their own reason code. If two were swapped it would still compile, but reports would be filed under the wrong reason.

The page callback change is a direct replacement: assigning currentPosition should behave like the old setter, but I should check whether the property has a custom setter that did any extra work. Comment sheet closing on page change stays as it is. Other callers of setCurrentPosition, and other users of the comment handler and report dialog, probably need the same update in files I am not editing here, and the build will point them out.

For tests, compiling proves the names match but not the meaning, so behaviour is what matters. A test should check that each report option calls viewModel.reportComment with its own reason, that a page swipe updates viewModel.currentPosition to the new index, and that a guest focusing the comment field loses focus and reaches StartActivity. It should also check that a blank comment is ignored, that the pause callback calls videoPauseListener(true), and that the panel callback switches between resize and pan.